Several names in the battle and controller code mislead anyone reading them. The static handle for the running fight is called `Battle.party`, though the game already has a `Party` type for the team. The skill table handed into a battle is called `roles`. The per-kind enemy images are `iconRoles`. In the controller, the tile map is stored as `soundPlayer`, the equipment templates as `skills`, and the actions as `equips`. Each name should match what the thing holds, so that tests and future changes don't trip over them. Behaviour must stay exactly the same.

Right now `Battle` keeps a static `party` that `init()` sets to `this` and the teardown path sets back to null. `ItemPanel`, the test harness and several tests read it to find the live fight. The word collides with `Party team` and with the controller's `party` field, so `Battle.party.allies` reads as if it came from the team object when it is really the battle. The `ItemTable[]` that `Battle` calls `roles` is indexed by `hero.learnedIds`. Its entries are fed to `getSkillInfo` and assigned to `skill`, so it is plainly the skill table. `GameController.iconRoles[foe.kind]` is drawn at foe positions, so those are the enemy images. The controller's `soundPlayer` is a `TileMap` whose `paint` and `paintOverlay` draw the map. `skills` is typed `ItemTemplate[]` and `equips` is typed `Action[]`, which looks swapped relative to their contents.

I am choosing a pure rename rather than anything structural. Replacing the static with an accessor or passing the battle around would change call patterns in `ItemPanel` and the harness for no gain. The names become `current`, `skillEntries`, `enemyIcons`, `tileMap`, `equipment`, `actions` and `selectedSkill`. The last one replaces `selectedRole`, which feeds `applyTurn`, `getSkillInfo` and `addBonus` the same way a skill does. The constructor parameter in `Battle` gets renamed too, so the field assignment stays readable. The controller's call that builds the `Battle` then passes `skillEntries, actions`.

The fragile edge is reflection. The tests fetch the tile map with `GameHarness.get(GameController.instance, "soundPlayer")` in both `MapTest` and `ScriptTest`. A missed string there compiles cleanly and fails only at runtime, so those literals have to move to `"tileMap"`. The same holds for any other string-based lookup of the renamed private fields. I'll search the project for the old names as strings as well as identifiers. Doc comments mention `soundPlayer.paint`, and those should follow the rename so they don't point at a field that no longer exists. Lookups of fields I'm not renaming, such as `"mapActors"`, `"phase"` and `"panels"`, stay valid.

Beyond `Battle` and `GameController`, the users are `ItemPanel`, which reads the battle's allies in `refreshHealthBars` and the battle's `costs` in the price display, plus `GameHarness`, `BattleTest`, `MapTest` and `ChapterShopTest`. Each `waitFor` condition on `Battle.party != null` or `== null` changes to `Battle.current`. I'll also check that nothing outside these files still refers to `iconRoles`, `selectedRole`, `equips` or `skills`.

No new test is needed, because behaviour is unchanged. The existing suites cover this. They wait for `Battle.current` to become non-null when a fight starts and null again once `playOut` finishes, and they read the camera through the renamed `tileMap` field. If those pass, the lifecycle of the static handle is intact and the reflective lookups resolve.